The floating ball reappears when the user logs out while the float window (account page) is open and that window is then closed. After logout the ball must stay hidden, because there is no logged-in user for it to serve and it should not return.

The float window activity, RSFloatWindowActivity, is opened from the game through openFlowWindow. While it is open the ball is probably hidden. Its teardown path, on pause, stop or destroy, probably restores the ball's visibility without checking whether the session still exists. So a userLogout that runs while the window is up hides the ball, or should hide it. The window then closes and brings the ball back. I will gate the restore on the current login state, or clear a "should show" flag on logout, rather than re-hide the ball after the fact. A re-hide would flicker and would depend on the order of callbacks. I still need to check which lifecycle callback does the restore and whether other close paths, such as back press or finish, share it.

The test opens the window at the account page and builds the activity from the next started intent. It then logs out, waits for the logout result code 2010 on the game, and drives pause, stop and destroy. It pins down that the ball's visibility is GONE at the end.